When a student casts a vote, only the releasing teacher is notified. A guardian linked to that student in uc_guardian_child receives no message, so parents cannot see that their child has taken part in a class vote. The wanted outcome is a notification to the teacher and to each linked guardian, and a test that checks both.

The student vote test counts uc_message_send rows for the release that go to the teacher, and it expects exactly one. It never checks who else is notified, so the test cannot fail if guardians are left out. Before the vote I will add a guardian link for s1 with a fresh id from newId(). After the vote I will list the receive_id values for messages with this release as source_id and s1 as send_id, ordered by id, and expect exactly the teacher followed by the parent. That checks who gets a message, that each gets only one, and that the teacher message comes first. Filtering on send_id keeps out messages that other parts of the flow might send for the same release.

The notification code probably needs to look up the voter's guardians and send each one the same message as the teacher. I still need to check that path, and also the student with no guardians and the student with several. Ordering by id assumes the teacher row is written first, so the code should insert it first.